Confirming an exchange in the immediate-exchange dialog crashes with a ClassCastException when the dialog is opened from any screen other than the integral exchange screen. The confirmation should open the exchange details screen no matter which activity hosts the dialog, so exchanging works everywhere the dialog appears.

In ImmediatelyExchangeFragment, when the save call returns code 1, the success branch casts getActivity() to ExchangeIntegralActivity and passes that to ExchangeDetailsActivity.start along with String.valueOf(bean.getData()). The comment beside the cast already warns that any other host throws. The dialog is probably reachable from other screens too, such as a points mall or a search-exchange screen, and there the cast fails right after the order has already been saved.

Nothing in this branch uses anything specific to ExchangeIntegralActivity. It only needs a context to start the next screen, so I will pass getActivity() straight through and drop the cast and its import. This assumes start accepts a plain Activity or Context, and I still need to check its signature. I will keep the non-1 branch, which shows the server message with ToastUtils.showShort, as it is. A test should open the dialog from a host other than ExchangeIntegralActivity, confirm the exchange, and check that ExchangeDetailsActivity starts with the saved data.